Several static fields on Utils have names that say nothing about what they hold, and code that uses them reads as nonsense. The touch ring in the effect code is sized by something called maxFps and maxParticles. Its "still running" flag is called setupDone. The first-run guide flag is called adsRequestPending. Anyone reading spawnCircleRing or the touch handling gets misled. These fields should be renamed to match their actual meaning across the effect code, wallpaper service, main activity and tests. Behaviour must stay exactly the same: ring geometry, guide-once logic and ring re-entry guard included.

Today spawnCircleRing sweeps x across a circle whose radius is Utils.maxFps, in steps of maxFps * 2 / maxParticles. For each x it solves the quadratic for y. It sets Utils.setupDone to true while sprites are in flight, and each ring sprite's finish callback sets it back to false. The touch handler in the wallpaper service only starts a ring when setupDone is false, so the flag is really "a ring is running". Elsewhere, spawnCenterSprite runs only when adsRequestPending is false. That flag is written to the "guide_key" preference and read back in MainActivity, so it means "the guide has been shown". The names are leftovers that describe unrelated things, and the comments have to explain them every time.

I'm treating this as a pure rename, not a restructuring. In Utils I'm choosing ringRadius, ringSpriteCount, ringRunning and guideShown, plus clearer names for the neighbouring ad counters, the ripple centre, userText and similar. Wrapping the ring parameters in a small config object is tempting. It would touch far more call sites, though, and it is a separate decision. Keeping the fields static and mutable also lets the test setup keep assigning them directly. In this class I update the sweep, the quadratic's constant term, the loop bound, the reset in the sprite-finished callback, and the guard around spawnCenterSprite. I'll also reword the comment so it names ringRadius.

The arithmetic must not change. The integer division in the step, the clamp of x at startX + 2r, and the do-while exit condition all stay as they are. Every other reader of the old names needs updating too: the wallpaper service's touch and guide code, MainActivity's preference load, and the test fixture. Any string keys such as "guide_key" stay the same so stored preferences keep working. The tests should still pin down that the ring flag is false after a ring completes, and that the guide appears only on a first run with guideShown false.